The compose modifier is typed under several unclear names across the widget helpers: k03, Modifier2 and Modifier. Readers cannot tell these are the same thing, and callers need casts between them. Everything that takes or returns a modifier should use the one readable type, Modifier.

Right now ComposeContentLambda2's kind-2 constructor takes its modifier as k03. Its invoke casts the stored key back to k03 before calling WidgetHelpersKt.renderStateValue, because that function also declares k03. The same type appears as Modifier2 in TeamItemUpdate and in AppUtils helpers such as withColorFilter and chainModifier. So one concept carries several names, and code that crosses between them needs casts to the right one. I'm settling on Modifier as the single name everywhere. I'm not adding adapters or keeping aliases, since those would keep the confusion alive.

In this file only the constructor parameter and the cast in invoke change. The index/flags mixing through AppHelpers.mixBits stays as it is. The other signatures have to move at the same time so everything still compiles. That means renderStateValue, renderItemSlots, DriverCard and its locals, the OptionRow cast, the TeamItemUpdate field, and the AppUtils padding helpers. Remaining k03 or Modifier2 uses in files I haven't touched still need a look. A build plus a recomposition check of renderStateValue through this lambda should pin it down.